The library tests import the user's own books from the app's files folder. The real Menu → Import files flow copies them into the contents folder instead. Because of this, nothing checks what happens to the book's file when such a book is deleted. When a user deletes their own book from a bookshelf, its copied file should be gone from the contents folder and should not be left behind as an orphan taking up storage.

Today importOwn writes the test file under RuntimeEnvironment.getApplication().getFilesDir(). That is not where Menu → Import files puts a copy. The import flow places it in the contents directory, which DirectoryUtil.getContentsDir() returns. As long as the fixture lives elsewhere, any deletion path that only removes files inside a permitted directory would look correct without ever being exercised. So first I point importOwn at the contents directory, so the fixture matches the real layout.

Then I extend the existing test that moves the own book onto the "Comics" shelf. There I want the book deleted from that shelf, and I want to verify the file disappears. The database's delete only touches a permitted directory, and I assume the app's config normally sets that from its contentsDir. In the test I call DBConfig.setDeletePermitDir("Contents") myself. I read the book's path through NativeMethod4Viewer.instance.getFilePath before deleting, because afterwards the record is gone. Next I open the second bookshelf via OpenBookShelfRequest, long-touch the cell, open the edit menu, choose the first delete item and confirm the dialog. I wait until book(own) is null, then assert the file no longer exists. I still need to confirm that index 1 of the bookshelf list is Comics and that the touch coordinates hit the book.